In BackgroundLayerImpl, two identifiers are misspelled: the cross-fade blend factor field `animatin` and the private helper `setBacketgroudLayer`. Both names are hard to read and search for. The helper's name also misstates what it does, since it takes a thumbnail bitmap and sets it as the background rather than building a layer. I want these internal names spelled correctly and made descriptive, with no change in behaviour: the cross-fade, texture swap and thumbnail loading should all work exactly as they do now.

The field `animatin` holds the blend factor for the cross-fade between `mCurrentTexture` and `mNextTexture`. While the two textures differ, the render path moves it toward 1f with `FloatUtils.animate`, scaled by `frameInterval * PARALLAX`. Once `1f <= animatin` holds, the next texture becomes current. Until then the value is passed to `bindMixed`, and the texture setter resets it to 0.0f to restart the fade. The helper `setBacketgroudLayer` is called from the thumbnail-loading runnable with the bitmap from `ThumbCacheService` and wraps it in a 256x256 `AdaptiveBackgroundTexture`. Nothing is broken. The problem is readability: the typos make the code awkward to grep, and the helper's name suggests it creates a layer.

I'll rename the field to `animation`, which is clearly what was meant. I considered a more descriptive name like `blendFactor`, but the surrounding comments already explain what the value does, so fixing the spelling is enough. For the helper I'll go further and use `setBackgroundBitmap`, because it takes a `Bitmap` and a plain spelling fix would still leave a misleading name.

Both identifiers are private, so every use is inside this class: the animate call, the threshold check, the `bindMixed` argument, the declaration, the reset, and the single call site in the runnable. I'll update all of them together. I still want a quick project-wide search for the old names in case reflection or a string refers to them, though that seems unlikely. The comparison `1f <= animation`, the initial value 0.0f and the 256x256 sizes stay the same. No test needs to change. If one exists, it should show the fade still completing and swapping textures, and the thumbnail path still setting a background.